In the playlists migration screen, switching between playlists can leave the songs list showing the wrong playlist, because earlier loads keep updating the state after a new one starts. Separately, a song is flagged as saved before its save to storage has actually happened, even if the save later fails. Only the latest playlist should drive the state, and songs should be marked saved only after they are persisted.

Each call to loadPlaylist sets currentPlaylist and launches a new coroutine in viewModelScope that collects getMigrationPlaylistsFlow() for the rest of the ViewModel's life. Nothing stops the earlier collectors, so on every storage emission they all recompute songs for whatever playlist they were started with and write into playlistState. The last one to run wins, which is probably how a previous playlist's songs end up on screen. I'll keep a Job reference for the latest load, cancel it before launching, and store the new one. The caller doesn't need to change, and I'd rather not filter inside the collector against currentPlaylist. Cancelling the job is simpler and also stops the old collectors from piling up.

The save path has a separate bug. `.also { markSongSaved(song) }` runs on the Flow object when the chain is built, so markSongSaved fires at once, before any collection and whether or not the save succeeds. Switching it to onEach places it after the saveMigrationPlaylists onEach, so it runs per emission once the save has finished, and not if an upstream step throws. Tests should check that repeated loadPlaylist calls leave only the latest playlist in playlistState after a storage emission, and that a failing save does not mark the song as saved.